Several methods in the cloud settings activity use parameter and local names that are hard to read. Click callbacks take `i` and `l`. The permission callback calls its grant array `resultCodes`. Parameters and locals carry the member-field `m` prefix (`mAbout`, `mFile`, `mStorageQuota`). A generic `object` holds unrelated values. The static helper that logs and then starts an activity has a long, opaque name. I want these renamed to descriptive names that follow the usual Android conventions so the code is easier to review. Behaviour must not change at all.

The activity behaves correctly, but its naming makes every read slower. The history list's item click listener and the adapter's `getItem`, `getItemId` and `getItemViewType` all take a bare `i`, and the click listener also takes `l`, where the framework means a position and a row id. The shared `onClick` handler stores `view.getId()` in an `int i` and then compares it against each resource id. That reads like a loop counter, not a view id. `onRequestPermissionsResult` names its third parameter `resultCodes`, but the array holds grant results.

The `m` prefix is also misleading. This class uses it for real fields such as `mPreferenceUtil`, `mHandler` and `mHuaweiCloudyUsedSpace`. Yet `checkUpdateProtocol` takes `mAbout` and declares a local `mStorageQuota`, and the upload path declares a local `java.io.File mFile`. A reader can easily mistake those for fields. The same method keeps a generic `object` that first holds the `needUpdate` value and later the `updateUrl` value. Finally, the public static helper that logs the call and starts the activity has a long, unclear name that says nothing about its purpose.

I am keeping this strictly to renames. I'll use `position` and `id` for the adapter callbacks, `viewId` in `onClick`, `grantResults` for the permission array, `about`, `storageQuota` and `localFile` in place of the prefixed names, and `property` for the reused lookup value. The helper becomes a name that describes logging and then starting the activity. I considered also tidying the logic, such as the redundant `? true : false` on the direct-upload flag or splitting the two `get` lookups into separate variables. I'm leaving those alone so the change can be reviewed as purely mechanical. Control flow, the comments, the quota-before-update ordering and the logger string stay exactly as they are.

The main risk with renames is shadowing or capture. Before calling `about` a parameter, I'll check that the class has no field or other in-scope symbol named `about`. I'll also check that `position`, `viewId`, `localFile` and `property` don't collide with anything captured inside the anonymous listeners, especially the upload progress listener that follows the `localFile` declaration. Inside `checkUpdateProtocol`, `property` must still be reassigned from the `needUpdate` lookup to the `updateUrl` lookup. Each `instanceof` check must still test the current value. The null guard on `about` has to stay ahead of the quota read.

The helper is public and static, so other classes might call it by its old name. I need to search the whole project for that name before renaming, and update any call sites or keep the old name as a delegate. The only call site I know of is the `startActivity` path in `checkUpdateProtocol`. The logger message inside the helper is a fixed string and stays unchanged. None of the renamed parameters is part of an overridden signature's contract, since Java overrides match on types only, so the overrides still bind.

Tests should confirm that nothing changed. Clicking a history row should still set `curSelIndex` to that row and refresh the adapter. The back button should still be ignored while `iv_pr` is visible and an upload or download task exists. `checkUpdateProtocol` should return quietly on null, read the quota before the update check, and open an intent only when `needUpdate` is Boolean true and the URL passes the existing checks. A compile plus the existing backup and restore flows should be enough.